A test in MoreRowPagesTest that picks both rooms on the split map page before pressing the function button is flaky. A reload of the room list that arrives after a tap can wipe the selection, so the saved set is sometimes wrong. The test should reliably end with both rooms chosen.

Right now the test waits for the room list through rooms(detail), then taps each MapSubSet once and goes on to press function_btn. If the rooms reload after some of those taps have landed, the presenter's selection is cleared. The earlier taps are lost, and getMapSet then reports the wrong count. A single pass over a list taken once cannot recover from that, because it never looks at what the presenter actually holds.

I'll still call rooms(detail) to wait until the rooms exist, but after that I'll loop inside BoundRobot.await. Each pass reads a fresh copy of the subsets from getAreaInfoModel().mapSet, taps only the rooms whose mssid is missing from getSelectedIds(), and counts the pass as done once exactly two ids are selected. Skipping rooms that are already chosen matters, because tapping a chosen room again would probably deselect it. I copy the list into a new ArrayList so a reload that lands mid-pass doesn't change it under the loop. tapRoom can throw InterruptedException, so I catch it and return false for that pass. The test still has to pin down that the saved ar map set ends up with count 1.